In the colour picker screen (options.color.picker/{colorKey}), a colour picked from the basic or wallpaper palette, or from reset to default, does not reliably survive until the user presses "SAVE CHANGES". Once the screen composes again before saving, the edit can be lost and the old value gets saved. The picked colour should stay in place until it is saved. The R slider should also change only the red channel of the current colour. Without this, users cannot build a colour in steps or rely on what the picker shows.

Right now the picker test clicks a swatch and then clicks "SAVE CHANGES" right away, without letting the main looper run in between. That only proves the save works when nothing recomposes between the pick and the save. For a real user there are always frames between those two taps. My guess is that the picker's working colour is rebuilt from the stored setting each time it composes, not held across compositions, so an edit made before a recomposition is dropped. I still need to check the picker composable to confirm where that state lives and how it is set up.

The fix I want is to keep the working colour in state that lasts across recompositions of the picker, and to write it to the settings store only when "SAVE CHANGES" is pressed. One alternative is to save on every pick. I am rejecting it because the screen has an explicit save button and a "RESET TO DEFAULT" action, and the flow is built around edit first, commit later. Saving early would also make reset behave oddly. All three kinds of edit (basic swatch, wallpaper swatch and reset) must update that same held value. The R/G/B sliders must start from it, not from the saved setting, or a slider move would undo an unsaved swatch pick.

The R slider needs its own check. Moving it should replace only the red component and keep green, blue and alpha as they are. After white is saved, sliding R to 100 should save (100, 255, 255, 255). If the slider handler rebuilt the colour from defaults, or wrote a normalised float into the wrong channel, this would catch it.

In the test, I will let the main looper idle after each edit (swatch click, slider move, reset) and before saving. That forces a recomposition to happen while the edit is pending. I will also add the slider step between the white save and the reset, using the "R" label to find the slider action. The wallpaper case gets the same idle before its save. The class comment should now say that a picked colour lasts until it is saved, since that is the behaviour under test. The expected values for white, the #DDDDDD default and the wallpaper green (40, 144, 64) stay as they are.